In the brand mall product classify screen, quickly switching the group "1" category can leave the list showing the wrong category. A slow response for an earlier pick can land after a newer pick and be applied. The screen should always settle on the category the user picked last.

Today getBrandMallProductType sends the request with classId. The success handler then applies whatever comes back, using tempSearchId as the pending id, and it never checks which id the response belongs to. If the user picks category A and then B before A's response arrives, A's data can be handled while tempSearchId already says B, so the list and searchId end up out of step. I will record the id each request is sent with. When a response arrives and that recorded id no longer equals tempSearchId, I drop the response and request tempSearchId instead. I do this rather than cancelling in-flight calls, since I don't know whether HttpApi supports cancellation.

One edge case: the user picks B and then picks the committed id again. The activity currently ignores that pick, so the stale B would still be pending. The activity therefore needs to set tempSearchId to the re-picked id, and the popup window needs the same handling. A test should check that out-of-order responses end on the last pick, and that re-picking the committed id ends on the committed id.